The stamp card home model's JSON adapter, like the other JSON adapters in the app, depends on the EmptyCollections helper purely to get an empty set. It passes that set to every moshi.adapter lookup and uses it to start the error accumulator in fromJson. The helper is also used inconsistently: this file calls emptySet, while the deposits adapters call EMPTY_SET. We want these adapters to stop depending on EmptyCollections, so they rely only on what Kotlin itself provides. Serialization and deserialization behaviour, including how errors are gathered, must stay exactly the same.

Right now StampCardAppHomeModelV3JsonAdapter uses EmptyCollections.emptySet in two roles. The first is as the annotations argument of each moshi.adapter lookup, which covers promotionId, promotionCode, endDate, status, configuration, userPromotion, intro and outro. The second is as the starting value of `set`, the local that fromJson uses to hold error messages. The object is built only if `set` is still empty after the whole object has been read. Nothing in this file needs the helper beyond producing an empty set, so it is an indirection with no payoff. It also ties the file to a helper whose member name differs between files, emptySet here and EMPTY_SET in the deposits adapters.

I'll use Kotlin's standard emptySet() for the annotation arguments, where the expected parameter type lets inference supply the element type. I'll then drop the EmptyCollections import. For the `set` local there is no expected type to infer from, so it needs an explicit type argument. I'll write emptySet<Nothing>() to match the deposits adapters, which are moving the same way.

I could have kept the helper and only unified the member name. That would still leave a dependency for something the standard library already provides, so I'm not taking that route. Because the stdlib set is immutable and shared, the later code that records errors into `set` still needs a look. I need to confirm it builds new sets rather than mutating in place, and that a variable inferred as Set<Nothing> still accepts whatever gets added to it. I'd rather verify that in the follow-on code than assume it.

This change belongs to a wider sweep. The deposits adapters change as well: SielaffResponse, RVMRequest, StoreResponse, SettingsRequest and SettingsResponse, and DepositsRemoteConfigModel. Other adapters probably still import EmptyCollections and need the same treatment before the helper can go. A test should round-trip a full StampCardAppHomeModelV3 through the adapter. It should also check that missing or null required fields are still all reported together and that a valid payload still builds the object, so the error accumulator keeps working after the swap.